The user-bank screens and the other account activities identify their server requests by bare integers. 20010 fetches user info, 20030 sends an SMS verification code, and there are others such as 20005 and 20055. The same numbers are copied across many activities, in the request calls, in the success switch, and in the fail and error checks that stop the countdown button. They should be referred to by meaningful shared names, so the intent is readable and a typo or a changed code cannot silently break one screen. Behaviour must stay exactly the same.

In the bank-change activity, load_data calls getUserInfo(20010). The postData callback switches on nMethod with case 20010, which parses the user JSON, and case 20030, which shows the code-sent message. onFail and onError both check nMethod == 20030 to stop mTimeButton before showing the message. The click handler posts 20030 with is_type "004". Nothing except repetition ties each number to its meaning. The add and unbind bank activities, PayPwdActivity and ForgetPwdActivity repeat the same literals. A mistyped 20030 in one branch would compile fine and leave the countdown running on failure.

I'll point these sites at named constants in a shared InterfaceMethods class in the interfaces package. The bank screens use nUserInfoMethod and nSmsMethod, and the other screens also need nPayPwdChangeMethod and nUserPwdForgetMethod. The constants must be compile-time int constants (static final with literal values), because they are used as switch case labels. An enum or a getter would not work there without rewriting the switches, and the aim here is only to rename. Their values have to equal the current literals, since the server dispatches on them. I also keep the order of stop and show in each callback as it is: this file stops the timer first, while the add screen shows the message first. The explanatory comment in the add screen still mentions 20030, which is fine because the value is unchanged.

The other activities need the same import and replacement. I should also search the project for any leftover 20010 or 20030 literals. A useful check is a small test asserting that the constants keep their exact values. Manually, I should confirm that a failed code request still stops the timer on each screen and that user info still loads.